The intro and place search tests each carry their own copy of a helper that collects the snackbar texts an activity shows. The copies have drifted: one waits for the main looper, the other does not. Snackbar checks should behave the same in every test.

In IntroTest, snackbars() walks the window's decor view recursively and collects the text of every TextView whose id is the Material snackbar_text id. Before walking, it calls idleUntil { true } so that pending main-looper work runs first. PlaceSearchTest defines its own private version. That one recurses through children and converts the result toList(), and it does not idle at all. So a snackbar posted just before the check may be caught in one test and missed in the other. Both classes already extend AppTest, which is where idleUntil lives, so the natural home for one shared extension is there.

I'll move snackbars() into AppTest. I'll keep the childCount-based traversal and idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), rather than polling with a condition that is always true. Then I'll delete both private copies and drop the ViewGroup import that IntroTest no longer needs. PlaceSearchTest probably leaves some imports unused, which needs a look. Both existing test classes should still pass their snackbar assertions.